Log calls around the codebase, including the Glide module setup, use unclear single-letter Timber methods such as `a`, `f`, `H` and `x`. It is hard to tell which log level each one means. They should use the standard Timber calls at the intended levels, so logs are readable and filter correctly.

In this Glide module, two messages go through `Timber.Forest.a`: the cache configuration summary (memory cache size, bitmap pool size, low-RAM flag) and the notice that registration is finished. Nothing about `a` says which priority it logs at. Other files use the same pattern: `a` for routine progress, `f` for caught failures, `k` and `x` for success and failure notes, and `H` in place of `tag`. Both messages here are routine startup detail, so `d` is the right level. I keep that mapping the same in every file so no message changes level by accident.

I could leave the short names and add comments, or put a small wrapper around Timber. Calling the normal Timber API is clearer, and readers already know it. The message text and the `formatSize` arguments stay as they are. A test could plant a recording Tree, run `applyOptions` and `registerComponents`, and check both messages arrive at DEBUG priority with unchanged text.